The screen lambda that renders the payment shortcut, the daily bonus screen, the serving-privilege table, the customer web view and the flow-collector context check does not build against the current project. It refers to helpers and types by unclear names that no longer resolve. It calls coroutine and Compose APIs with argument lists that match no real overload, and it reads a daily-bonus field that does not exist. I want the file to compile against the real library and app types, with the same screen behaviour, so that these screens can be built, run and maintained.

This lambda dispatches on its kind. One branch launches `ReadStateLambda` on the navigation view model's scope with a fresh `Payment`. The daily bonus branch builds the day list and composes the bonus content, with a dialog overlay when `dialogContent` is set. Another branch renders the privilege table, and another opens the web view from the `customer_url` extra. The last checks that a flow emission's context matches the collector's. The intent of every branch is clear from its comments and surrounding calls. The trouble is the bindings: `bv.d1_2`, `hw.f_2.o`, `ug.k_2.p`, `as.h_2`, `fv.s_2` and `gv.v_2` resolve to nothing meaningful, and several calls use shapes no real API has.

The clearest fixes are in the coroutine and flow code. `BuildersKt.launch` has no form that takes a scope, null, an int and a block plus a mask. The mask of 3 says context and start are both defaulted, so the matching entry point is `launch$default` with null context, null start, the block, mask 3 and a trailing null. In the context check, the key is a `CoroutineContext.Key`. The receiver is a `SafeCollector`, and its `collectContext.get(key)` gives the collector's element. The job walk compares `Job` values and skips past `ScopeCoroutine` parents. The logic itself stays as it is: a non-job element that differs yields `Integer.MIN_VALUE`, and a matching one increments the count.

The day list also needs care. The comment promises 1 through dayCount, but wrapping the range in `listOf` and then passing it to an unclear helper would probably give a one-element list holding the range. Turning the `until(1, dayCount + 1)` range straight into a mutable list gives exactly [1..dayCount], and an empty list for 0 or below. `dayCount` is probably a `MutableIntState`, so I read it with `getIntValue()`. The response's list lives on `DailyBonusItem.config`, not `items`, and I should confirm that field's type is the list the content expects. The null chain still falls back to `EmptyList.INSTANCE`.

The composables need their real homes. The bonus content becomes `CoroutineLauncher.dailyBonusContent`, and the table becomes `BaseTemplateObject.table`, both with the same arguments and masks. `BoxWithConstraints` wants a `Function3` content, so the composable lambda needs a cast. `rememberWebViewState` takes the URL, the headers (null here, defaulted by mask 2), the composer and the changed flags. The web view's content lambda is `app.dispatch.ScreenLambda` with kind 10. I reference it fully qualified because it shares its simple name with this class.

The overlay's clickable handler must use `ElapsedTimeStateProvider.KIND_0`, not `.instance`. Kind-dispatched helpers elsewhere are being narrowed to the kinds the app actually creates; `ActionCallback` now keeps only 0 and 10. So I need to check that kind 0 of that provider really is the no-op handler that swallows clicks behind the dialog. The imports change to match: `CoroutineLauncher`, `BaseTemplateObject`, `SafeCollector`, `ScopeCoroutine`, `CoroutineContext` and `Function3` come in, and `ContentLambda` and `d1_2` go out.

A test should pin down a few things. The day list must be [1, 2, 3] for a dayCount of 3 and empty for 0. A null response, null data or null config must each yield the empty list. Missing current or selected days must pass 0. The overlay must be composed only while a dialog message is set. For the flow check, emitting from the collecting job through intermediate scope coroutines must be accepted, while emitting from another job or with a different element must be rejected.